Chat type is passed around the codebase as the bare integers 1 (group) and 2 (contact). Code that builds S3 chat file paths, chooses API request methods, and reads chat rows from the database relies on these magic numbers. That makes the intent hard to read, and a wrong number can slip in unnoticed. The wanted result is that every place uses named group/contact chat-type values, with behaviour unchanged.

In this helper, getChatFilePath picks "/groups/" when chatType == 1 and "/contacts/" otherwise. The group and contact thumbnail URL helpers pass literal 1 and 2 into it. The same convention is repeated in the GCM listener, the API request builders (one even carries a comment saying chatType 1 means a group), and SqlManager. The numbers only make sense if you already know the convention. I'll refer to Chat.GROUP and Chat.CONTACT from com.lordalor.models.Chat, which is where a chat's type belongs, and import it here. A separate constants class would scatter the meaning.

The values must stay 1 and 2 exactly. They are stored in the chatType database column, arrive in push payloads, and decide S3 keys, so renumbering would break existing data and paths. The comparisons keep their current shape: each check stays against the same value, GROUP in most places and CONTACT in a few, so unexpected values still fall to the same branch as before. The other call sites in the listener, ApiRequests, SqlManager and probably more places need the same substitution, and I'll search the project for remaining literal comparisons on chatType or type. A test should pin down that getChatFilePath with Chat.GROUP gives "orgId/groups/chatId/file", that Chat.CONTACT gives the contacts path, and that the constants equal 1 and 2.